The generated view binding classes, including the one for list_item_main_events, look up their child views through a helper in the d8 package. That helper is unclear, and its name differs from one binding to the next: ViewFinder.findChildViewById here, ViewFinder.findChildView or f_2.f elsewhere. All bindings should use the standard AndroidX view binding lookup, ViewBindings.findChildViewById, so they read the same way and no longer depend on the d8 helper. Binding behaviour should stay the same: the same views are bound, and a missing id is still reported by name.

Right now ListItemMainEventsBinding finds its ten children by id through ViewFinder.findChildViewById, which is imported from d8. Each result is null-checked in order inside the labelled missingId block. The first null breaks out of the block, and id then names the view that was missing. The root is cast to LinearLayout to become layoutCardViewMainEvents. In this file the lookups are assigned straight to typed locals with no casts, so the helper probably returns a generic View subtype.

The need is consistency and dropping a dependency. The same job is done by a package named d8 whose entry points differ between files: ViewFinder.findChildViewById, ViewFinder.findChildView, and f_2.f. Nothing about that package explains why it exists. The viewbinding library already ships a helper for exactly this lookup, so I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById. That is better than standardising on one of the d8 names, because keeping any of them means keeping a private copy of library code.

For this file the change is only the import and the call name. ViewBindings.findChildViewById is generic in its return type, so the uncast assignments here still compile and the inferred type comes from each local. In the other bindings I keep the explicit casts. They are redundant but harmless, and they keep the edit mechanical. The ordering of the lookups, the null checks and the break target all stay as they are, and so does the root cast. The detail binding's comment still holds: a wrong view class gives a ClassCastException, and only a null takes the break path.

The main edge case is whether the library helper searches exactly like the d8 one. I believe ViewBindings returns null for a root that is not a ViewGroup, and otherwise searches the children rather than the root itself. Whether the d8 helper also skipped the root still needs a check. Here the root is a LinearLayout, and none of the ten ids should be the root's own id, so the result should match. Beyond this file, the build probably needs the viewbinding artifact on the classpath, which I should confirm. Every other binding that imports from d8 has to be converted too. After that, the d8 helpers can go once a search finds no remaining callers.

A test should inflate list_item_main_events and assert that all ten fields are non-null and that the root field is the inflated LinearLayout. A second case should inflate a layout that lacks one of the ids, such as offer_time, and confirm that the failure names that id and not a later one. That pins down the first-null-wins ordering.